The QR code renderer still refers to animated backgrounds and logos through a wrapper type called AnimatedPicture. Elsewhere in the app, the code that handles these images is moving onto the standard GifDrawable type from android-gif-drawable. The renderer should work with that same type, so one animated-image type runs through the whole codebase and the renderer stays consistent with the image store.

Right now QrCodeRenderer imports AnimatedPicture and uses it in two places. One is the animatedLogo local, which takes the result of CodeImageStore.getInstance().loadAnimatedPicture(...). A comment says this value is loaded but not used, because the frames come from GifDecoder. The other is the backgroundAnimate local, which starts out null next to backgroundBitmap. The grid and list adapters and CodeEditView are switching to pl.droidsonroids.gif.GifDrawable, and CodeEditView now calls setLoopCount directly on it instead of going through a handle field. So the image store probably hands back GifDrawable now, and the renderer's declarations have to match or it will not compile.

The smallest change is to swap the import and the two declared types and leave the logic alone. animatedLogo is never used, so I could drop it, but that lookup might have side effects such as caching, so I will keep it. I still need to check that loadAnimatedPicture on CodeImageStore really returns GifDrawable. I also need to check whether backgroundAnimate later calls any method that GifDrawable lacks, such as the old handle access. A test should render a code with an animated background and confirm it completes and that the output frames still come from GifDecoder.